In GwtDeviceFileResult, the null checks before building the autobean for the device file cast the value to GwtDeviceFile first. That cast does nothing in a null check and makes the code harder to read. Please clean these conditions up without changing behaviour.

In two places, the autobean setup of GwtDeviceFileResult tests `(GwtDeviceFile) getDeviceFile() != null` and then calls `createAutoBean(beanFactory)` on the cast value. The cast inside the condition adds nothing. Casting null yields null, and a reference cast does not change whether a value is null, so the comparison gives the same result either way. The cast that matters is the one on the call, and the existing comment already says it requires a GwtDeviceFile payload and throws ClassCastException for any other IGwtDeviceFile. I drop the cast from both conditions and keep the one on the call, so nothing changes at runtime, including that exception.

I am not touching the deeper cast problem here. Guarding with instanceof would silently skip other implementations, and that is a change in behaviour. A test can confirm that a null device file still skips the autobean call, and that a GwtDeviceFile payload still gets one built.